The alarm notification test (AlarmMsgJobTest) still fakes the main screen. It defines a small placeholder activity that extends BaseMainActivity, because the real main screen, NewMainActivity, did not compile when the test was written. NewMainActivity now builds and other tests open it directly. This test should put the real main screen into the tracked activity list, so it checks how a notification tap routes when the real activity sits under the top screen.

Right now the notification-tap test clears ActLifeListener.activityList and adds two activities built by Robolectric: OtherStacksActivity and a nested MainScreen class. MainScreen extends BaseMainActivity<IBasePresenter>, returns 0 from getContentView and has an empty initView. Its own comment says it exists only because NewMainActivity did not compile. That reason no longer holds, since NewMainActivity is used elsewhere now, for example by the new home dashboard test, which runs it through setup(). Keeping the placeholder means YMMsgClickHandler gets checked against a type that is not the real main screen. If the handler decides what to do by looking at the concrete main activity, the test could pass while the app does the wrong thing.

So I build NewMainActivity with Robolectric, in the same position as before, and delete MainScreen. After that, the imports of IBasePresenter and BaseMainActivity are no longer used. I keep the call to get() without setup(), as before: the list only needs an instance, and running the real activity's lifecycle would start its network and fragment work, which this test does not need. The assertions on the started intent stay as they are. If they still pass, the routing works against the real class, which is the point of the test.